Our Robolectric screen tests press buttons and rows by calling the view's click handler directly. That click fires even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a collapsed parent. A test can therefore pass while the screen is broken. Test taps should behave like a user's finger and fail clearly when the target could not really be tapped, across the sign-up, login, coupon, community and other screen tests.

Right now each test finds a view by id and calls performClick on it. That call goes straight to the OnClickListener. It ignores whether the view or any ancestor is visible, whether the view is enabled, and whether it is laid out in the window. In SignUpActivityTest, for example, both submits and the photo picker trigger are driven this way. If a layout change hid but_submit or img_update, the test would still post the sign-up and pass.

I want one shared helper in the test tree that checks what a user would need before it clicks. The view should be attached and shown, meaning it and its ancestors are visible, and it should be enabled and clickable. Only then does the helper perform the click, and otherwise it fails with a message that names the problem. A helper is better than inlining asserts before every performClick. The checks stay identical everywhere, and later tests pick them up by default. This means editing many test files, each importing the helper and swapping its click calls. The first submit in the sign-up test expects the submit_sign toast, so that button must be enabled even when the form is empty. The helper should not reject it.

Some clicks should stay as they are. In AddPictureFrameActivityTest, the edge item belongs to a view holder that the test builds and binds by hand, so it is probably never attached to a window and a visibility check would wrongly fail. The tv_sex click in the sign-up test also stays a plain click for now, and I still need to check why. The helper's own tests should show that a tap on a gone, invisible-parented or disabled view fails, and that a tap on a normal button fires its listener.